When a user deletes a photo that was already saved on the server from a follow-up record, the record keeps that photo's capture date and place. The stored dates and places then no longer line up with the remaining photos. Deleting a saved photo should also remove its date and place.

Right now `delete` in `SevereMentaldiseaseFollowActivity` counts how many non-server photos come before `postion`, so local photos keep their own index into the capture-time and place lists. Server photos, marked with `getImgSuccess()` equal to "2", are treated as having no time or place. A saved record does carry them, though. The strings `datas` and `places` are comma-separated lists in the order of its photos, with the server photos first. Removing a server photo leaves its entry in those strings, so every later saved photo inherits the wrong date and place.

Before the existing removal logic runs, I drop entry `postion` from both `datas` and `places` if that photo is a server one. Because server photos come first, `postion` is also their index in those lists. I put the splitting in a shared helper in the maternal `Utils` so every follow-up activity can call it the same way. The helper splits with a limit of -1 so empty entries survive. It leaves an empty string as it is and ignores an index past the end.

The same check has to go into the other follow-up activities' `delete` methods. A test should cover three cases. Deleting the middle of three server photos must turn "t1,t2,t3" into "t1,t3". Deleting a local photo must leave `datas` untouched. An empty list must stay empty.